Three problems on the play-publishing screen. Taking a photo for the cover does not reliably ask for the camera permission and open the camera. Coming back from the photo picker with nothing selected can crash the screen. And after an attached file (class, trial-read or DCI) is removed and replaced, its stored key is not in the "/folder/name" form the server uses, so later deletes and result matching miss the file.

The camera path creates an `RxPermissions` and then calls `d(...)` on it with `Manifest.permission.CAMERA`. The name is unclear and does not say it is the permission request. I'm switching to the library's `request` call, whose Boolean stream `CameraPermissionListener` already expects: on grant it sets `cameraPicPath` and starts the camera with request code 3, and on denial it does nothing. In the picker result branch, `photoItems` is filled from the returned paths, and then `photoItems.get(0)` is read at once. A cancelled or empty pick therefore throws. Before reading, I'll leave the case early when the list is empty, so `picPath` and the preview stay as they were.

In `onRemoveFileResult`, the remote keys are reset to bare file names. The upload helper stores files as folder plus name and deletes by a "/dir/name" key, and it posts that same key back as `tempname`. A bare name would therefore break the next delete and the next `equals` match. I'll build each key as "/" + `upload_file_aliyun_filedir` + file name, the same way for all three branches, and not change the helper. Tests should check that a denial does nothing, that an empty pick doesn't crash, and that a second remove of a replaced file matches its key.